The four location setters in KothGame (kingSpot, mainLobby, enemyLobby, exit) each store the rounded position through a throwaway local variable. That makes simple assignments noisier than they need to be. I'd like them tidied into direct assignments with no change in behaviour, so the class is easier to read and maintain.

Each of kingSpot, mainLobby, enemyLobby and exit takes a Player, passes player.getLocation() through roundLoc, puts the result in a local Location named loc, and then assigns loc to the matching field. The local adds nothing. It is never reused or checked, so assigning roundLoc(player.getLocation()) straight to the field gives the same result. The same call still runs in the same order and stores the same value, so the change is purely cosmetic. I'm keeping the four methods as separate public entry points rather than folding them into one generic setter, because callers elsewhere probably invoke them by name.

No edge cases change. Whatever roundLoc does with a null or odd location happens exactly as before. Once this is done, the Location import is probably still needed by the fields themselves. A test only needs to pin down that each setter stores the rounded location of the player in the right field.